Preference lookups in the UI code are called through several inconsistent AppPreferenceUtils names. In this commodity-group item view, the preview-mode check on the "more" button and on goods items should use the helper's current preview method. Behaviour stays the same: in preview, show a hint instead of navigating.

Today the item view guards two click paths with AppPreferenceUtils.isPreviewMode(context). The "more" click bails out on a fast click and checks for a null activity. Then, in preview, it calls activity.showPreviewHint(), and otherwise it opens the more link through HomeLinkRouter.openLink. The item click checks for a null activity, then either shows the hint or calls activity.openDetailPage(goodsId). The preference helper's accessors are being consolidated. The preview check goes by isDiyHomePreview, and the currency, device-id, token and privacy accessors are renamed too. That is probably why this call site has to move, or it will no longer compile against the helper.

I keep each branch exactly as it is and swap only the method name. I don't inline a separate preference read, because every other view calls the same helper. The same swap is needed in the other commodity, business, group-nav and notification views. I should still search the project for any leftover isPreviewMode callers and confirm that isDiyHomePreview reads the same stored value. A test should pin down that with the preview flag set, both clicks only show the hint, and with it unset, they open the link or the detail page.